On the feedback screen, when the request for the feedback form URLs fails (for example, the server is unreachable), the loading indicator stays visible forever and covers the screen. It should go away on failure as it does on success, so the feedback options stay usable.

Right now FeedbackActivity makes loadingLayout visible and then calls fetchFeedbackFormUrls. Only the success listener sets it back to GONE. The error side is a plain ErrorListener("fetchFeedbackFormUrls"), which probably just logs or reports the error and knows nothing about this screen's views. So any failed request leaves the spinner up. I'll pass an anonymous subclass of ErrorListener that overrides onErrorResponse(VolleyError). It first calls super, so the existing handling under the same tag stays the same, and then hides loadingLayout. That keeps the shared ErrorListener generic instead of giving it view-specific hooks. It needs the VolleyError import, and the comment about who hides the loading should say both listeners do.

A test should make the server unreachable, start the activity, and wait for layout_loading to become GONE. It should also check that layout_feedback_performance is still VISIBLE, so the screen stays usable after the failure.